When Google Play Services is disabled, no analytics tracker is ever built, yet tracking can still be switched on. After that, moving through screens, sending a timer or reporting an exception (even one with no description) should do nothing. It should not crash the app or record hits. Users on such devices must be able to keep using the app normally.

The activity test already installs a disabled Play Services package and checks the dialog that says Google Play Services is disabled. After that point there is probably no tracker behind BaseGoogleAnalytics. The tracker lives in a static field, so it outlives each app instance in the tests. That means a test can't assume it is empty unless it clears it. If tracking gets enabled through the application's Analytics, the send paths probably use that field directly and fail. This affects screen views on choose, sendTimer with a GoogleAnalyticsEvent, and sendException with a null description. The likely fix is a null check on the tracker in each send path, so hits are dropped quietly. I don't want to build a tracker lazily, because that is the thing that cannot work without Play Services. I also don't want to rely on the enabled flag alone, since that flag can be true while the tracker is missing. I still need to check every place that reads the field.

The test should clear the static field by reflection so it doesn't inherit state from earlier tests. It should then enable tracking, choose a list entry, send a timer and an exception with a null description, and assert that no hits were recorded. It must also run all of that without throwing.